In VerifyPhoneRequest, the class comment says phone and password are read when "o()" runs, but no such method is meant; it is getParams(). The constructor parameter is also misspelled "captcah". Fix both so the code reads correctly and the comment matches the real behavior.

VerifyPhoneRequest extends Volley's StringRequest. Its class comment says the captcha is fixed at construction, while phone and password are read from the activity only when "o()" runs. The method that actually does that read is getParams(), so the comment points at a name that is unclear and that nobody will find when searching. The constructor also takes a parameter spelled captcah and assigns it to the final field captcha. That works, but the mismatch looks like a bug and makes the assignment harder to check at a glance.

I will rewrite the comment to name getParams() and rename the parameter to captcha, writing the assignment as this.captcha = captcha. Renaming the field instead would break callers that read captcha, and a parameter name is not part of the call signature, so the rename stays inside this class. Behavior does not change. Callers such as VerifyPhoneClickListener pass arguments by position and need no edits. The point worth testing is that the captcha passed at construction still ends up in the captcha field.